Online-analysis events from this screen and others are still reported through the old `StatReporter` helper. We want every screen to report through the shared `OnlineAnalysisManager` in `com.priravan.market.control`, so that all analytics go down one path and can be maintained in one place.

Right now VideoActivity, once it has set up the player and started playback, calls `StatReporter.reportBannerVideo(this, video, 0, 1)` and imports `StatReporter` for just that call. Other screens are moving off the same helper. PopAdsActivity, PopBannerActivity, PointRedeemActivity and SettingsActivity each switch to an `OnlineAnalysisManager` method with the same arguments. If this activity is left behind, banner-video events go down a different path from everything else, and `StatReporter` can't be retired.

The fix is to swap the import and make the call `OnlineAnalysisManager.reportVideo(this, video, 0, 1)`, keeping the same arguments and the same spot right after `player.play()`. Nothing else in the file uses `StatReporter`, so the import can go entirely. I still need to check that `reportVideo` accepts a `BannerVideoInfo` and the two ints, and that it records the same event the old method did. A test should check that starting playback sends exactly one video report with 0 and 1.